Several places in the code carry casts that do nothing. Examples are `(String)` applied to a value that is already a String after `.toString()`, or to `getItemAt` on typed combo boxes, and `(int)` on values that are already int. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In this file, three places read the selected deposit from `cmbDeposito` the same way: `(String) cmbDeposito.getItemAt(...).toString()`. Each one then splits on " - " and parses the leading code into `dep`. Calling `toString()` already gives back a String, so the `(String)` in front does nothing. I am removing only that cast. The `toString()` call stays, and so do the split and the `parseInt`, so `dep` comes out exactly as it does now. That includes the existing failure cases, such as a NumberFormatException when an item has no numeric prefix. I am not changing those.

The same cleanup covers other forms too. There, `getItemAt` on combo boxes such as `cmbVendedor`, `cmbProveedor` and `jcsucursal` already yields a String, so the cast goes. There are also `(int)`/`(double)` casts on values that are already that type. I am assuming those combos are declared with a String type parameter, but I still need to confirm that wherever the cast goes. If any combo is still raw, the code would stop compiling. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone is enough.